The crosshair view in the level app works, but its code is hard to read and risky to maintain. The constructors make calls whose results are thrown away. The touch handler compares the action against a bare number. The drag-and-clamp logic keeps re-aliasing the same array through a throwaway local. Variables carry meaningless names, and the canvas is cleared with a literal 0 instead of a named color. I want this view tidied so its intent is obvious at a glance, with no change at all to how the crosshair draws, drags or clamps.

Today LineView draws a red crosshair over a green grid on a translucent SurfaceView and lets the user drag it. Each of the three constructors calls System.currentTimeMillis() and discards the result before initView(). That is a no-op that only makes a reader wonder whether a timestamp was meant to be stored. initView() pulls getContext() into a local used once. The vertical line in the draw routine goes through a local named f. The clear at the start of each frame passes a literal 0 with PorterDuff.Mode.CLEAR.

The touch handler is where readability suffers most. It moves only when redPaint is non-null, dragAxes is positive, and getAction() equals 2. It then reassigns a local fArr to this.center before every step. It also threads intermediate values through a variable called min, which is sometimes the result of Math.max. The logic is simple: add the pointer delta to each coordinate, then clamp x to [0, width] and y to [0, height]. But the aliasing hides that. The 2 is MotionEvent.ACTION_MOVE, so I name it that way. The comparison stays against getAction() exactly as before, so behavior does not shift.

My approach is a pure refactor. I write to this.center[0] and this.center[1] directly, as straight-line statements in the same order. I considered collapsing each clamp into a single nested Math.min/Math.max expression. I keep the step-by-step form instead because it mirrors the existing order exactly, and it makes equivalence easy to check. I rename f to centerX. I inline getContext() into the ContextCompat.getColor call. I replace the 0 with Color.TRANSPARENT, which has the same value, so this needs the Color import. The System.currentTimeMillis() calls simply go.

The edge cases I must preserve are the ones the comments already describe. If width or height is still -1, the upper bound becomes 0, and that coordinate is pinned to 0 after the lower clamp. The clamp order must stay the same: lower bound first, then upper bound. That order does not decide the unknown-size case, because both bounds are then 0 and either order pins it to the origin. The lastTouch update after the if block is untouched, so each move still applies only the delta since the previous event. The integer halving for the grid and the -height to 2*height line extents stay as they are.

Nothing outside this file should need changing, since no public signature or field changes. The neighbouring views, such as AngleView, LevelView and RoateView, are getting the same kind of naming cleanup. I should keep wording and style consistent with those. I don't need to coordinate any behavior with them.

A test should pin down that behavior is identical. A move event shifts the center by the pointer delta and is clamped into [0, width] × [0, height]. A non-move action leaves the center alone but still updates the last touch position. With width and height at -1, a drag leaves the center at 0,0. With dragAxes at 0, nothing moves. On the drawing side, a frame still clears to transparent, and the vertical line is drawn at the current center x.